The student timetable screen always shows the same fixed sample lessons instead of the student's real timetable. The server's lessons for the week are fetched but never drawn. Picking another week from the week list only changes the title. Tapping a lesson does nothing. The screen should open on the current term and week as the server reports them, offer as many weeks as the term has, and redraw the grid with the server's lessons whenever a week is chosen. Tapping a lesson should show its details. Students need to see their actual schedule, not placeholder data.

Today onCreate calls initData, which fills courseData with hard-coded Course objects before the seven weekday panels are built and drawn. Wednesday is left null, so its panel stays blank. loadData does query the server through jwScheduleQueryUtils.queryJwSchedule with only a week number. In the result handler it calls bean.getList() and throws the result away, and uses each KbBean only to put the date into the day headers. The popup window's item listener only sets tvTitle. The click listener on each lesson view reads data.get(id).getName() and does nothing with it. So the real data never reaches the grid, and the grid never changes.

The fix starts from the term. The week query needs the school year and the term, not just a week, so I first call getCurXqzAndMaxXqz. From its JSONObject I keep xn, xq and the current week dqz in fields, and set WEEK_MAX from maxz. I rebuild the week list with initWeekList and then load the current week. queryJwSchedule then takes xn, xq and the week. If the term request fails, a toast with request_data_failed is enough. initData goes away entirely. The panels are still created in onCreate, but courseData holds only nulls at that point, so initWeekPanel returns early and the screen stays blank until data arrives.

For each day in the result map I keep the server's list of JwKbBean in a new kbData array, so the detail dialog can show the full record. I also convert that list into Course objects for drawing. The conversion reads the lesson's period text, which looks like "1-2节". I strip everything except digits and dashes, split on the dash, and take the first and last numbers as start and end. The length passed to Course is end minus start plus one, so a single period such as "3节" gives a length of one. The Course gets the room, the course name, the start, the length, the teacher, and an empty last field. Text without any digits would not parse, so this relies on the server always sending that format, and I should confirm that it does.

Because the grid is now redrawn for every week, each panel needs removeAllViews before initWeekPanel runs again. Otherwise the old week's lessons would pile up under the new ones. I redraw right after the headers are set. In the week popup, position 0 means the current week and position i means week i, so the listener calls loadData with curXqz or with the position.

For the lesson tap, the view id is the lesson's index in that day's list. The day, though, has to come from the panel. I make the LinearLayout parameter final and find its index in weekPanels. That avoids threading a day index through initWeekPanel's signature, and the panel array is already the source of truth. I open a ScheduleInfoDialog and pass kbData[day].get(id) to setMeetingInfoBean. That requires kbData and courseData to stay in the same order, which holds because both are built from the same list.

A test should check the period parsing: "1-2节" gives start 1 and length 2, and "3节" gives start 3 and length 1. It should check that choosing popup position 0 loads the current week and any other position loads that week number. It should check that loading a second week leaves only the second week's lesson views in the panels. Finally, it should check that tapping a lesson on a given day opens the dialog with that day's matching JwKbBean.